New-order notifications misbehave in a few ways. On Android versions below O, a courier who has switched to "resting" (not working) still gets new-order alerts, and the system default sound plays even when order voice is off. On O and later, the silent channel may keep a sound. The custom order sound is also located through a hardcoded resource number that can silently break. Resting couriers should get no new-order alerts, and muted order sound should mean silence.

In the service's notification path, the sound Uri is built from a literal numeric id, "/2131558400", and not from the generated constant for the raw sound. That breaks as soon as resource ids shift, so I switch to R.raw.daren. On O and later, when voice is off, the code falls back to channel2 but never clears its sound. I explicitly call setSound(null, null) on it so the channel stays quiet. I'm unsure whether a channel that is already registered picks this up, since channel settings are generally fixed once created, so that needs checking. Below O, the existing comment admits the "working" preference is never checked. The builder also always sets DEFAULT_SOUND, so the order_voice preference has no effect there.

For pre-O, I return early when SPUtil.getBoolean("working", true) is false, using the same default as elsewhere, and I drop the default sound. Whether the custom sound is then added when voice is enabled depends on code further down that I still need to look at. The same fixes belong in RefreshManager and in PushReceiver's type 9 path, where new orders should also skip the default sound and the notification while resting. A test should check that no notification is posted while "working" is false, and that a pre-O notification with voice off carries no default sound.